The image-loading helper cannot be used against the real Glide API today. It calls unclear single-letter entry points and types, so it does not compile with the library as published. It is also awkward to call: `loadImage` is static, but `loadCircularImage` and the callback variant need the singleton instance. There is no simple way to load an image with the callback path and no callback. The rounded-corner option should take a corner choice instead of the old callback type. Loading behaviour (placeholder, cropping, caching) must stay as it is.

`GlideImageLoader` has three ways to load an image. `loadImage` strips backslashes from the URL, sets a placeholder, crops and applies a disk-cache option. `loadCircularImage` prefixes the image-host base URL and sets a placeholder. `loadImageWithCallback` returns early on a null string and builds a request with or without an `ImageTransformation`. It then applies a shared tail of placeholder, cache option and target. Every one of these goes through `b.t(context).s(...)` and calls such as `W`, `d`, `g(j.c_3)`, `f0` and `v0`, with the builder typed as `i_2<Drawable>`. Those names are unclear and do not match Glide's public API, and that is why the helper fails. As best I can tell they mean `with`, `load`, `placeholder`, `centerCrop`, `diskCacheStrategy`, `transform` and `into`.

I'll rewrite each chain in the named API. I'll use `Glide.with(...).load(...)`, a `RequestBuilder<Drawable>` for the shared builder, and `DiskCacheStrategy.DATA` as the cache option in both places the old option appeared. The alternative is a thin wrapper that keeps the old names, but that would only hide the problem. The order of the calls stays the same, so the shared-tail structure in `loadImageWithCallback` carries over unchanged. `ImageTransformation` is now a real `BitmapTransformation` that takes a radius, a margin and a `PBBS` corner type. So the callback parameter becomes `PBBS`, and I keep passing radius 20 and margin 0.

For the calling convention, I'll make `loadCircularImage` static to match `loadImage`. I'll also add a static four-argument `loadImageWithCallback` that goes to `INSTANCE` with a null callback. The five-argument instance method has to stay, because callers that pass a corner type still need it. Other callers of the old signatures, and any code that passed the old callback type, still need a look. A null callback still skips the transformation entirely. It does not fall back to `ImageTransformation`'s all-corners default, and the doc comment describes that skip, so I'll keep it. The no-callback branch keeps `centerCrop` just as the transformed branch does.

A test should check the following. A null string in `loadImage` and `loadImageWithCallback` loads nothing. The URLs are built with the base prefix, and `loadImage` strips backslashes. Both branches of `loadImageWithCallback` apply the placeholder, `centerCrop` and `DiskCacheStrategy.DATA`. Only the non-null corner case adds the transformation, with radius 20 and margin 0. The static overload behaves like passing null.